The lifecycle helpers share one name, `launchFlow`, for both the activity and the fragment receiver. At a call site you cannot tell which lifecycle is in play, and the fragment version has a different scoping rule. Callers need distinct names so the choice is explicit.

Right now there are two extension functions called `launchFlow`. One is on `ComponentActivity` and launches in `lifecycleScope`. The other is on `Fragment` and launches in `viewLifecycleOwner.lifecycleScope`, while `repeatOnLifecycle` follows the fragment's own lifecycle. Both run on `AppDispatchers.main` and default to `Lifecycle.State.STARTED`. Because they share a name, overload resolution picks one from the receiver. That risks silent mix-ups, for example inside a scope-function lambda where an activity receiver is implicit within fragment code. I'm giving each a receiver-specific name, `launchFlowActivity` and `launchFlowFragment`. I'm not adding a parameter or merging them, because the scoping semantics really differ.

The labeled `this@launchFlow` references inside each body have to follow the new names. Every caller in the project probably needs updating too, and I still need to find them. A test should confirm each variant keeps its current scope, dispatcher and default state.